Playback from a plain http:// stream URL goes wrong in three places. When FFmpeg reports the error we translate into an HTTP status, the status lookup crashes for non-HTTPS URLs instead of returning a code. Tearing down the decoder leaves the callback handler's looper thread running, and it leaks on every teardown. If the decoder for a MIME type cannot be created, we crash with a null pointer instead of failing cleanly. Both http and https streams should report status codes, and teardown should release the callback thread.

When FFmpeg reports code -1482175736, the error path opens the stream URL to read its response code. It casts the result of url.openConnection() to HttpsURLConnection. For an http:// URL that object is not an HttpsURLConnection, so the cast throws. That exception is not an IOException, so the catch does not handle it. HttpURLConnection is the shared parent of both kinds, so typing the variable and the cast as HttpURLConnection covers both schemes and needs nothing else. I also drop the javax.net.ssl import.

In clearCodec, the handler's pending messages are removed and mCallbackHandler is nulled only inside the mediaCodec != null check. The looper behind it is never stopped. It is probably a dedicated thread started when the codec is set up, so each teardown leaves a live thread behind. If codec creation failed, the handler is never cleared at all. I move the handler cleanup out of the codec check. It removes callbacks, calls getLooper().quitSafely() so already-queued work can drain, and then nulls the field. The codec branch keeps the flush, stop and release sequence and clears mDecoderCallback. quitSafely needs API 18, which I should confirm against the minimum SDK.

Where the decoder is built, codec.setCallback(callback) runs after the try. When createDecoderByType throws IOException, codec stays null and that call throws a NullPointerException. Moving setCallback inside the try skips it on failure. The notify in the synchronized block still runs, so the waiter in create() is not left hanging. How create() handles a null codec still needs a look.

Tests should cover three things. An http:// stream that hits the FFmpeg error should report a real status code. Repeated create and teardown cycles should not pile up looper threads. A decoder creation failure should wake the waiter without crashing.